In the password login screen, the account history dropdown stays open after its list becomes empty, for example once the last saved account is removed. An empty popup is left hanging under the account field. When there is no history, the dropdown should close.

Right now `showHisAccount` only acts when the list is non-null and non-empty. In that case it swaps the drop-down arrow to the "up" drawable and shows the popup under `etAcc` with `showAsDropDown` if it isn't already showing. For null or empty data it does nothing, so a window that is already open stays on screen with nothing in it. The comment in the code says this outright: the window and `isOpen` are left as they were. If the user deletes the last history entry while the popup is open, the result is an empty popup and a stale open state.

The fix is an else branch that calls the existing `dissmiss()` helper rather than calling `window.dismiss()` inline. That helper probably also resets the arrow icon and `isOpen`, but I should check that it is safe when the window is null or not showing. The comment needs updating too. A test should confirm that an empty or null list closes an open popup and that a non-empty list still opens it.